Unpacking a downloaded zip goes wrong in three ways. An archive that lists files but not their folders fails: nothing is written, yet no failure is reported. A file name containing a double quote or backslash breaks the progress message sent to the page, so the page cannot read it. Any failure part-way through still deletes the archive, losing the download with nothing to retry. Unpacking should create the folders each file needs, report every name intact, and keep the archive whenever unpacking fails, deleting it only on success.

Today `doInBackground` opens a `ZipInputStream`, opens a `ZipFile` only to read `size`, and writes each entry with a `FileOutputStream` on `path + filename`. Any exception is caught, printed and swallowed, and the method returns null. `onPostExecute` then deletes `path + zipname` unconditionally. So an archive without folder entries hits a FileNotFoundException on its first nested file. A truncated download most likely fails when the `ZipFile` is opened, because the central directory sits at the end. Both cases look like success, and the archive is removed. The `ZipFile` is never closed, and neither the output stream nor `zis` is closed when an exception is thrown.

For the failure path I want `doInBackground` to return `e.toString()` from the catch. `onPostExecute` deletes the archive only when `s` is null. The task already passes a String result, so null for success needs no new state. A finally block closes `zis` if it is non-null, which means declaring it as null up front. The existing `zis.close()` at the end of the try stays, and a second close is harmless. The `ZipFile` gets closed right after reading `size`. Each entry's `FileOutputStream` moves into try-with-resources so a failed write still releases the file. `onPostExecute` still calls `openProgress` in both cases.

For folders, I call `mkdirs()` on the parent of `path + filename` just before writing. I put it after the `isInsideFolder` check and the other `continue` branches, so folders are created only for entries that are actually written. `path` always ends in "/", so the parent is never null, and `mkdirs` on an existing folder just returns false. For the name, the progress call builds a JS string literal that holds JSON, so each character is escaped twice. A backslash must become four backslashes: two for JSON, each doubled for JS. A quote must become three backslashes followed by the quote, so the page ends up with an escaped quote inside valid JSON. Only `filename` needs this; the other fields are numbers.

A test should build, in memory, an archive holding a single entry such as "www/extra/Say \"hi\".html", with no folder entries. It should check that the file lands with the right length and that the archive is gone. It should pull the progress call for that name out of the sent JavaScript, parse it back as a JS string literal and then as JSON, and check that `fileName` matches the entry exactly. Writing the same archive cut in half and running it again should leave the archive on disk.